The photo editor builds its remote content addresses as fixed absolute links. This covers the sticker v2 catalogue and the per-position filter images fetched in OnItemFilterClick. Because of that, the app cannot be pointed at a different content host, such as a local server for tests or a mirror. It has to reach the live storage host. The editor should get this content from a configurable base address, the same way the other modules do, while keeping the same paths and query strings.

Right now `PhotoEditorActivity` hardcodes the scheme and host in two places. One is `baseUrlStickerV2`, which is joined with `parameterStickerV2` for the sticker JSON. The other is the filter URL in `OnItemFilterClick`, where the clicked position picks the filter_N.png file. The effect, focus and home-screen modules are switching to `ContentHost.base()` prepended to a host-and-path string. The home feed test points at that base with `ContentServer.start()`. So I'll do the same here: import `contentserver.ContentHost` and replace the literal "https://" prefix with `ContentHost.base()`. The host, bucket, object path, `alt=media` and token stay unchanged, so the result should be identical when the base is the normal scheme.

I'm prefixing rather than rewriting whole URLs elsewhere, such as in a networking interceptor. Prefixing keeps each call site readable and matches the pattern already used across the other files. One detail: `baseUrlStickerV2` is an instance field initialiser, so `ContentHost.base()` is evaluated when the activity is constructed. That is probably fine, but I still need to check that the base is settled before the activity is created. `parameterStickerV2` needs no change. Other hardcoded links in this activity still need a look. A test should check that the sticker base and the filter URL for a given position begin with `ContentHost.base()` and resolve against the content server.